Throughout the app, the shared helper that hides a view is called through a single-letter method, `i`, on the utility class `com.payu.gpay.utils.b`. At every call site (chat header badges, price views, progress bars, suggestion lists, adapters) a reader has to look the method up or rely on a nearby comment to learn what it does. We want the helper to carry a name that plainly says it hides the view, and every caller across Kotlin and Java to use that name. Screen behaviour must not change at all.

The helper `b.i(view)` is used to hide views in many places. Several of them are in `ChatFragmentCallback`:
- the verified badge when `astrologer.verified == 0`
- the tag container when `tagValue` is empty
- the price view in both the coupon and no-coupon paths
- the progress bar on errors and after a media upload returns data
- `predefinedRecycler` when input is short or a suggestion is picked
- `chatActionLayout` and `chatInfo` in the role branches
- `timeoutView` and `endedView`

Other callers are `ChatSetupCoroutine`, `ItemTypeAdapter`, `ServiceAdapter` and an adapter that is itself named `b`. Next to each call, the code often has a comment saying the view is hidden, which shows that the name `i` explains nothing.

My plan is to rename the method to `hide` and update every caller. I considered inlining a visibility assignment at each call site instead, since nearby code already does `visibility = View.VISIBLE` directly. I'm not going to do that. I haven't confirmed whether `i` sets GONE or INVISIBLE, or whether it does anything beyond that. Swapping in a guessed constant could change layout spacing in the chat header or the list rows. Keeping the same body under a readable name guarantees identical behaviour.

I also considered keeping `i` as an alias next to the new name. That would leave two names for one action and let the cryptic one spread again. So I'll change the definition and all call sites together, leaving no reference to `i`.

A few edge cases need care:
- `ItemTypeAdapter` and `ServiceAdapter` are Java and call the method statically. Whatever makes `i` callable statically from Java today, such as a `@JvmStatic` annotation or a top-level static, has to come along to `hide`. I still need to check how `b` is declared.
- The adapter class also named `b` calls `com.payu.gpay.utils.b` by its fully qualified name to avoid clashing with itself. Those qualified references stay qualified and only the method name changes.
- That adapter has a comment that names `com.payu.gpay.utils.b.i`. I'll update the comment too so it doesn't point at a method that no longer exists.
- Casts at the call sites, such as `as TextView` and `(View)`, stay as they are. The parameter type is unchanged.

More files than the ones I've listed probably call `i`. I'll search the whole project, including XML data-binding expressions and any reflection or string-based lookups. Anything the compiler can't catch would fail only at runtime.

The surrounding logic stays exactly as it is. That includes the branch that hides the progress bar only when `p1.data` is non-null, and `endedView` being hidden only when `response.status == true`. This is purely a naming change and must not touch those conditions.

A test should check that `hide` leaves a view in exactly the visibility state that `i` produced before, using the same constant. A build with no remaining references to `i` is the other check. If there are existing UI tests for the chat header price paths or the timeout view, they should pass without any edits.